The code still wraps `findViewById` calls in explicit casts such as `(ImageView)` and `(ViewGroup)`. Since the generic `findViewById` infers the target type, these casts are redundant and clutter the code and lint output. They should be dropped without changing behaviour, consistently across the app's activities and views.

In MireTecExplorerActivity, the image-preview branch inflates `R.layout.selectimage` with the root taken from `findViewById(R.id.dialog)` cast to `ViewGroup`. It then pulls `R.id.img_show` out of the inflated view with an `ImageView` cast. Modern `findViewById` is generic and returns `T extends View`. The compiler therefore infers `ViewGroup` from the `inflate` parameter and `ImageView` from the assignment, so both casts do nothing. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is unused and I drop it too. This probably depends on the compile SDK supporting the generic signature, which is worth confirming in the build configuration. I am not changing the inflate root or the dialog setup.

The same cleanup applies to ExitView and to the field assignments in SettingActivity's `onCreate`. No behaviour changes here. A build with no new warnings, plus opening the image dialog once, is enough to check it.